The function-select settings model has drifted from the rest of the SDK and no longer builds against it. Its object map still uses old argument names for serializing, parsing and assigning values. Those names no longer match what the other model classes use. Its update routine also passes raw unit-number and response-code values to the enum lookups as a type those lookups probably do not accept.

The model needs to compile and behave like its siblings: each field serializes to JSON, parses back, and is assigned on write. The raw header values must map to the correct enums.

Right now the update routine turns `address` into an Int with `toInt()`, keeping only the low 32 bits. It then passes `unitNo` and `responseCode` directly to `GeminiMobileFunctionSelectData.UnitNo.fromRawValue` and `ResponseCode.fromRawValue`. In the sibling response class, those lookups are given `toInt()` values taken from the header fields, so they probably take an Int, and the raw parameters here are some other numeric type. The object map builds its read-write `ObjectMapEntry` values with the named arguments `decoder`, `converter` and `decoderFrom`. Every other caller I am touching uses `toJson`, `fromJson` and `setter`. That holds in `OnOffTimerSetting`, in `GeminiMobileFunctionSelectData` and in the positional order used by `FunctionSelectSendResponse`. So this file's arguments no longer resolve.

The mapping follows from what each lambda does. `decoder` wraps `enumToValue` or `mapToJsonObject`, so it is the outbound `toJson`. `converter` holds `UnitNoDecoder`, `SettingTypeDecoder` or `ResponseCodeDecoder`, which turn a raw JSON value into an enum, so it is `fromJson`. `decoderFrom` assigns the property, so it is `setter`. I keep named arguments rather than switching to the positional style of `FunctionSelectSendResponse`. The `address` and `settings` entries skip one or both of the conversion slots, and named arguments make that explicit. They also keep the renamed roles readable. For the enum lookups I convert with `toInt()` at the call site. That matches how the response class feeds header values into the same lookups, and I leave the lookup signatures alone.

For edge cases, `toInt()` on the unit and response values behaves like the address conversion: a value that does not fit an Int wraps. Whatever `fromRawValue` returns for a value with no match, probably null, still flows into `recvUnitNo` and `recvResponseCode` as before. The `settings` entry still has no `fromJson`, and its setter still goes through `setMutableMapInt`. `AccessMode.READ` entries are unchanged. Other files need the same rename, from `Direction` to `AccessMode` and from `setValue`, `getter` or `parser` to the new names. That work is happening alongside this one. Any remaining callers of the old names elsewhere in the project still need a look.

A test should build the object map and check several things. `unitNo`, `settingType` and `responseCode` serialize through `toJson` to their raw integers. Feeding those integers to `fromJson` yields the same enums, and `setter` assigns them back. `address` parses from a string through its setter. The update routine should also be checked: given known raw unit and response values, it should produce the matching enum cases.